The Bragg's law click handler declares a local `noText` variable that is always null, along with a comment explaining it. Some of the number parsers use this variable as the fallback when a field has no text. Others in the same method write `null` directly. The result is two spellings for the same fallback, plus a comment that suggests the variable matters when it does not. I want the handler to use one consistent form for that fallback and drop the misleading local. How d, λ, θ and m are parsed, computed and shown must not change.

In the Bragg's law branch of `ActionClickListener.onClick`, `dEmpty` comes from the d field. Each calculation path then reads the other input fields as `Editable` values. Each value goes through `Double.parseDouble(String.valueOf(text != null ? TextHelper.trim(text) : X))`. In some places X is the literal `null`. In the order and theta reads of several branches, X is `noText`, a `CharSequence` local that is set to null once and never reassigned. The comment above it says as much: it only supplies the null case of the ternaries.

The cause is a leftover local, not a logic fault. Because `noText` is never assigned anything but null, every ternary that uses it gives the same result as one that uses `null`. Keeping it has two costs. A reader has to track a variable declared far from its uses to confirm it carries nothing. And the mix of `noText` and `null` within one method makes the order and theta reads look different from the lambda and d reads, when they are not.

My plan is to delete the declaration and its comment and write `null` in each ternary that used `noText`. I place those reads in four paths. Two compute the wavelength or distance from θ and m. One reads λ and m. One reads λ and θ. I could go the other way and route every fallback through the local. But that keeps a name with no meaning and a comment that exists only to explain it. The literal is what the neighbouring lines already use, so converging on it is the smaller and clearer change.

Typing is the point to check. In a conditional whose other operand is a reference, `null` adopts that operand's type, whatever `TextHelper.trim` returns. With `noText` declared as `CharSequence`, the conditional's type could in principle differ from the plain-`null` form. Either way it is a reference type, not `char[]`, so `String.valueOf(Object)` is still the overload that is picked. A null argument still becomes the string "null" before it reaches `parseDouble`. So an empty field produces the same outcome as before, which I don't intend to change here. Any change to how missing input is handled would be a separate piece of work. I also want the compiler to confirm that no other reference to `noText` remains further down the method, because removing the declaration would otherwise break the build.

Nothing else has to move. The spinner reads, the hash-then-equals unit matching, the unit factors and the result formatting stay exactly as they are. The comments about early return for unknown units and the d-unit-only path stay too. No other file depends on a method-local variable.

For tests, the value is in pinning that behaviour is unchanged. For each solve-for target (d, λ, θ), valid numeric input in each supported unit should produce the same result text as before. The most important case is an `Editable` that is null for the order or theta field. The parse should fail in the same way it did with `noText`, and that path should match the paths that already used `null`.